The shared singleton that holds the Xoso texture atlas and the common bold label style is currently reached through a class named `CHanthenhi`. The name says nothing about what the class does. Anyone reading the lottery history rows, bet record rows, province selector or countdown has to look up what it is before the UI code makes sense. We want the asset holder to be reached under a name that says it holds the game's assets. Every screen and widget that pulls regions or label styles from it should use that name, and layout and appearance must not change.

Right now this history row and its sibling widgets call `CHanthenhi.shared()` to reach `atlasXoso` and `lblStyle30Bold`. It is used for the "bg_rec" background region and for every label in the row: the status, money, bet type, numbers bought, province and date, and the bet date. The same pattern shows up in `BetRecordItem`, `BetHistoryRow`, `ProvinceSelector` and `CountdownLabel`. The class is plainly the shared asset container, but its name is unclear and gives no hint of that role. That is the whole problem: readability and discoverability, not behaviour.

The fix is to rename the singleton to `Assets` in package `onjo` and update every caller. I'm not adding a facade or a second accessor next to the old class. Keeping both names would leave two ways of reaching the same atlas and would invite drift. Wrapping the fields in new getters would also touch far more code than the naming problem needs. A straight rename keeps `shared()` and the field names `atlasXoso` and `lblStyle30Bold` exactly as they are. So each call site changes only in the class token and its import.

In this file that means swapping the import from `onjo.CHanthenhi` to `onjo.Assets` and updating the seven references in the constructor. Those are the floor image and the six labels. Nothing else moves. The floor height is still doubled before the group size is taken. Status and money still take 1.5/6 of the width, and the type still takes 3/6 minus 10. The money colouring on `moneyThang` stays, and so do the alignments. `Sautrongitm` is untouched, and so is `formatMoneyXD`. In `ProvinceSelector` the nine-patch for "frame_drop" and the "glow_pick_chonmien" and "line_frame_drop_chonmien" regions get the same treatment. Every `RowTinh` constructor needs it, not just the first one.

The wider job is making sure no reference survives anywhere in the project. That includes the class declaration, its file and whatever initialises the singleton at startup, which probably lives in the game's entry point or loader. Other screens beyond these widgets likely use it too. I'll search the project for the old name, including any string or reflection use, which I'd still need to check. The build will flag any import I miss, so a compile is the first gate. I also need to check that nothing else in `onjo` or a libGDX import already claims the simple name `Assets`, since a clash there would cause confusing import errors.

For testing, behaviour should be byte-for-byte the same. A useful check is that `Assets.shared()` returns a single instance with `atlasXoso` and `lblStyle30Bold` populated after loading. Constructing one of these rows, such as `BetHistoryRow` with its fixed 1700 by 120 size, should then give the same sizes and positions as before. A visual pass over the history, bet record, province dropdown and countdown screens would confirm that regions still resolve and the labels render with the same style.